In the mission calendar activity, the field holding the handler for the pull-down "load more" request is named `detailCallback`. It actually receives a `CalendarLoadMoreCallback` and is passed to the weekly task statistics request. The name suggests a detail view and misleads anyone reading or changing the paging code. Please rename the field so its name matches what it does. Behaviour must stay exactly the same.

The activity keeps four handler fields. `loadCallback` serves the cover load, `refreshCallback` the result-code reload, `pageCallback` is package-visible, and `detailCallback` is the fourth. `initCallbacks` assigns a new `CalendarLoadMoreCallback(this)` to `detailCallback`. The only use in this class is as the last argument to `ApiClient.getInstance().getWeeklyTaskStat(...)`, once the comma-joined builder has had its trailing comma dropped. The Javadoc on `initCallbacks` already describes this field as serving "the pull-down request". So nothing about it is a "detail"; the name is simply wrong. I'm renaming it to `loadMoreCallback` so it matches its class, `CalendarLoadMoreCallback`, and sits naturally next to `loadCallback` and `refreshCallback`.

The field is private, so the rename stays inside this file: the declaration, the assignment in `initCallbacks`, the Javadoc mention, and the `getWeeklyTaskStat` call. I'm leaving `pageCallback` alone even though the comment says this class doesn't use it. It is package-visible, so other classes may probably rely on it, and changing it would widen the scope. There is no behaviour change, so no new test is needed. Compiling is enough to prove all the references are updated. A quick manual pull-down on the calendar to confirm weekly stats still load would be a reasonable sanity check.